The tab views look up their title and title-background views through `R.IdResources.tab_title` and `R.IdResources.tab_title_bg`. The rest of the project expects these ids under the standard `R.id` class, so these references need to use it. Tab selection styling and accessibility descriptions should keep working unchanged.

In `SwipeMonitorLayoutTabView`, the selection-update loop runs when `isInCategory` is set. It walks every child of `mTabContent` and fetches its title TextView through `R.IdResources.tab_title`. It then sets the selected state, the fake-bold paint and a content description that appends "已选中" for the selected tab. The same `R.IdResources` lookups also appear in `KtvSwipeMainTabView`, `KtvSwipeCornerTabView2` (for `tab_title_bg` too), `SwipeTabViewCustomColorSize` and `KGXMineSwipeTabView`. `KGXMineSwipeTabView` even imports `R.IdResources` directly. It is unclear why the ids sit under that nested name. The conventional place is `R.id`, and the resources are probably generated there.

I'll point every lookup at `R.id.tab_title` and `R.id.tab_title_bg` and change nothing else. Keeping an `IdResources` alias would hide the problem rather than fix it. In `KGXMineSwipeTabView`, the `R.IdResources` import line becomes a duplicate `import com.zaltatro.common.R`, which Java tolerates, though removing it would be tidier. The null behaviour stays as before: this loop still assumes every child has a title. A test should check that selecting a position marks only that tab selected and bold and gives it the suffixed description.